Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text by id, and some also have one for finding a view in the content frame. The duplication is noise and can drift. The tests should share one definition instead.

Right now GetFragmentTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. ProteinNeedsFragmentTest and PatientFormTest have identical copies. CalculatorTest and EmailFragmentTest instead take a MainActivity and go through App.content(main).getView(). App is already the shared test helper holding content(MainActivity), so it is the natural home for these. I'll add view(MainActivity, int) and two overloads of text there, one taking a View root and one taking a MainActivity. The activity overload delegates to the root overload, so the cast lives in one place. Each test then uses a static import in place of its private method.

In this file only the View-root form is used, so I import App.text and drop the private method. Whether this file's TextView and View imports are still needed after that is worth checking, since other classes drop TextView. No new test is needed because the existing assertions exercise the helpers unchanged. They should keep passing with the same text values.